After the camera view's camera has been closed, calling startCamera while the preview surface is still up leaves the preview blank. No camera ever opens. Restarting a closed camera should bring it back right away when its surface already exists, not only when a new surface is created.

When startCamera finds mCamera set, it restarts the preview, reattaches the callback and texture, and calls initRecord. When mCamera is null it only calls init(mContext) and relies on onSurfaceTextureAvailable to open the camera later. That callback fires only when the TextureView's surface becomes available. If the camera was closed with closeCamera while the surface stayed alive, the callback never fires again, so mCamera stays null.

The fix is that the closed branch checks isAvailable() after init. If the surface is available, it calls onSurfaceTextureAvailable itself, passing getSurfaceTexture(), getWidth() and getHeight(). That reuses the existing open path instead of copying it. If the surface is not available, nothing changes and the normal callback still handles it. I'll update the comment to match. The test should set up an available surface, open through the callback, call closeCamera and then startCamera, and assert that mCamera is non-null.